Several dialogs and fragments look up child views of an inflated layout through an in-house `ViewFinder` helper. It exists in more than one package and with more than one method name (`find` in some places, `findChildViewById` in others). That leaves several copies of the same small utility to keep consistent. The gesture tips dialog should find its views through the standard AndroidX view binding lookup, like the other dialogs being moved. Its behaviour must not change: the same views are checked in the same order, the same first missing ID is reported, and the root stays a `FrameLayout`.

Today `GestureTipDialog` inflates its layout and walks a deep chain of nested null checks. Before each lookup it stores the ID being searched in `i`, so the exception at the end can name the first absent view. Every lookup goes through `ViewFinder.find(inflate, id)` from the `views` package. Most results are only tested for presence: the five gesture images, the five gesture texts, `rl_double_palm`, `rl_six_six_six` and `title_tv`. A few are kept as references: `close_btn`, `open_gesture_tip_view`, `rl_double_eight`, `rl_double_thumb_gesture` and `rl_ok`. Once every check passes, the root is cast to `FrameLayout`.

The problem is not a crash. It is duplication. Some other dialogs and fragments import their own `ViewFinder` from `app.view` or `app.util`, and call it as `findChildViewById`. This file calls it as `find`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this kind of generated-binding lookup. Using the library method in every caller means there is one behaviour to reason about, and the local copies can eventually be deleted.

I will replace the import with `androidx.viewbinding.ViewBindings` and swap each call to `ViewBindings.findChildViewById(inflate, id)`. The casts, the ordering, the assignments to `i` and the nesting stay exactly as they are. I considered flattening the pyramid of ifs into a loop over an ID array, since the structure invites it. I am deliberately not doing that here. The point is a mechanical, reviewable swap that matches what the sibling files get. Restructuring can follow once all callers use the same helper.

The edge case I need to check is the semantics of the library method against the local `find`. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. It also searches only the root's children and their descendants, never the root itself. If the old `find` was a plain `findViewById` on the root, a layout whose root carries one of these IDs would behave differently. I should open `dialog` layout XML for this dialog and confirm the root `FrameLayout` has none of the looked-up IDs. It probably does not, since the root is cast separately. The same check applies to the other converted dialogs, whose roots are `ConstraintLayout`.

Beyond this file, the project must have the viewbinding artifact on the compile classpath. If view binding is enabled in the module it probably is, but I will verify. Every other file that imports any `ViewFinder` variant needs the same swap so the old helpers end up unused. That includes `BluetoothLocationDialog`, `ConnectLoadingDialog`, `PanoramicFragment` and `FeedbackCommitDialog`, plus whatever else still references them. Whether to delete the now-dead helper classes is a follow-up I will check by searching for remaining usages.

A test should inflate the real layout and construct the dialog. It should assert that it builds without throwing, and that the retained views (`close_btn`, `rl_ok`, `rl_double_eight`, `rl_double_thumb_gesture`, `open_gesture_tip_view`) are non-null. A second case should use a layout variant missing one of the views and check that the thrown exception names that first missing resource ID. That pins down that the lookup order and the error reporting did not change.